QualityVideoFragment, the full-screen vertical video feed, cannot be reached through the ARouter router, while other screens are being registered with it. It should get a route path so callers can create it by path and stop depending on its class directly.

Right now QualityVideoFragment is a plain BaseFragment subclass. It implements QualityVideoLifeCycle and IView, and it carries no routing annotation. Any caller that wants it has to reference the class directly. I am bringing a whole batch of fragments under ARouter, including JiMuFragment, ChatFragment, ConversationFragment and MyBagFragment, and this one needs the same treatment. Each fragment gets a @Route whose path is a constant under RoutConstants.Fragment, here QUALITY_VIDEO_FRAGMENT, rather than an inline string, so paths stay in one place and cannot drift. That constant probably has to be added to RoutConstants if it isn't there already.

The paging, playback and presenter logic stays untouched. It is only an annotation plus two imports. I should check that the path is unique across modules and follows ARouter's two-segment group format, or the compiler or router will complain. Existing direct instantiations can stay for now, and switching callers over can come later. A test should build the fragment through ARouter by this path and assert that it returns a QualityVideoFragment instance.